The bank on `BankInfoAccountModel` is still reached through `bankRelationship`, but that name no longer matches the model's field. So `WireTransferModelFactory` breaks wherever it builds the bank info or reads the bank name, code and ISPB for a wire transfer. The factory should use the current name so transfers build again.

Today `WireTransferModelFactory` fills in `BankInfoAccountModel` by passing the selected item as the named argument `bankRelationship`. Later it reads `this.bankInfo.bankRelationship?.name`, `code` and `ispb`, each with `orEmpty()`, to fill `bankName`, `bankCode` and `bankIspb` on the transfer payload. The model's property is now called `bank`, and nearby modules are also being moved to new names. Those calls point at a property that no longer exists.

I'll rename the named argument and the three reads to `bank` and change nothing else. The null-safe calls and the empty-string fallback stay as they are, so a missing bank still gives empty strings. Other factories or mappers that touch `bankRelationship` probably need the same rename and still need a look. A test should build through the factory with a known bank item and check that name, code and ISPB reach the payload, and that a null bank gives empty strings.